The popup effect provider for the VR preview keeps the captured project status in a field called $vrStoreManager, with a matching constructor parameter. The name is wrong: the value is a SpaceWorkStatus, not a store manager. Anyone reading the code is misled about what the value is and why it is nullable. Rename the field and parameter so they say what they hold. The popup's behaviour must not change.

ProjectStatusPopupEffectProvider takes a viewModel, a SpaceWorkStatus and a list of menu buttons. When createEffect runs, it uses the captured status if it is non-null. Otherwise it falls back to getProjectStatus() on the view model's state; the comment says null means the fetch timed out. It then builds ShowProjectStatusPopupWindow from the state's space name and VR id, the status name, a null fourth argument, false, and the items. The status field and its constructor parameter are both named vrStoreManager. That name has nothing to do with the type or how the value is used. Nearby classes have the same kind of problem with fields called this$0, which are being renamed to viewModel.

I'll rename the field and the parameter to projectStatus. That matches the state getter it falls back to and the "project status popup" naming of the class. I'll leave $items alone, because its name already describes its contents. The null check, the fallback and the argument order stay exactly as they are. This is a pure rename. Only the names change, so the constructor signature keeps its types and callers are unaffected. Any reflective or string-based access to the old field name still needs a check across the project, although it is probably unlikely.

No new tests are strictly needed. If one exists, it should still show two things. A non-null captured status supplies the status name. A null capture falls back to the state's project status.